Several rendering and options classes use vague or misleading local and field names for colours and widths. One example is a single-letter `k` holding the player bar's HP label colour. Others are `MpWidth` in the mob HP bar, which actually measures HP text, and `frameBgOpacity` for what is really the frame opacity. I want the names to say what the values are, so the code is easier to read and maintain. Rendering must not change.

In the player HP bar's text block, `FastColor.ARGB32.m_13660_` packs the ARGB text colour from `trueOpacity` and the configured text red, green and blue. The result goes into a variable called `k`, which is then passed as the colour argument to `Helper.drawString` for the "hp/maxHp" label. The name `k` says nothing, and the same pattern appears elsewhere: `ClientOnlySetup` uses `k` for fill colours, `MobHpBar` calls its HP text offset `MpWidth`, and the options screen has `frameBgOpacity` for the frame opacity slider.

This is a pure rename. For the player bar I'll use `textColor`, which matches what `MobHpBar` already passes to its own `drawString` call. I'll also update the comment above it to use the new name. I have to replace every use inside the scope. Here that's only the `drawString` argument, but I should probably check that nothing else nearby reads `k`. The value computed and the drawing position (`hpWidth + 108`, y 31) stay the same, so there's nothing new to test. A compile plus a visual check that the label colour and opacity are unchanged is enough.